The refresh view's rotating earth animation keeps running after the view is detached from its window, which wastes work and can leak the view. It should stop while detached. If a refresh was in progress, the rotation should pick up again once the view is reattached.

Right now startRefresh starts earthAnim, an ObjectAnimator, along with the cat and building frame animations, and stopRefresh stops all three. Nothing ties earthAnim to the view's lifecycle. If the view is detached mid-refresh, the animator keeps ticking and holds a reference to its target. I'll cancel it in onDetachedFromWindow, but first I record isStarted() in a boolean. Then onAttachedToWindow can restart it only when it was actually running, rather than always starting it or never resuming.

Although cancel leaves the earth at whatever angle it had reached, restarting after reattach plays the rotation from the beginning, so the angle is reset. There is an edge case: stopRefresh may be called while the view is detached. In that case the pending resume has to be cleared, or reattaching would restart a refresh that already ended, so stopRefresh resets the flag. The two AnimationDrawables are left alone here. A test should check that detach while refreshing cancels the animator and that reattach restarts it. It should also check that stopRefresh while detached prevents the restart.